Two small problems in the photo screen. Each captured picture leaves its cache file's output stream open after the JPEG is written, so file handles leak with repeated captures. Also, when the face mask fades in while the window uses the system default brightness, the screen brightness is computed wrongly instead of going to full. Both should behave correctly.

In storePicture the bitmap is compressed straight into a new FileOutputStream that nothing ever closes. The data may still reach disk, but the descriptor leaks on every capture and retake, and a later read could race an unflushed stream. I'll wrap the stream in try-with-resources so it closes even if compress throws. recycle still follows the write, and the enclosing code probably already handles the IOException. A test should check that the written file decodes as a full JPEG once storePicture returns.

In the fade animation, the mask's tag holds the brightness remembered before the fade, and the new level is interpolated as tag + (1 − tag) × s. When the window had no override, the stored value is the default of -1. That gives -1 + 2s, which is negative or below target for most of the fade and does not start from a real level. I see no level to start from, so any negative stored value goes straight to 1f. Other values keep the interpolation, with the tag read once into a local. A test should cover a stored 0.4 at s = 0.5 giving 0.7, and a stored -1 giving 1 at every s.